The view binding classes for the recharge status screen and its neighbouring screens look up views by hard-coded integer IDs such as 2131296840, not by named resources. Those numbers only hold for one particular build of the resource table. Any layout or resource change can shift them, and a binding would then silently point at the wrong view or fail at runtime. The bindings should find the title bar, status icon, status and price texts and the complete button by their named resource IDs, so they stay correct when resources change.

Right now RechargeStatusActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. For example, 2131296840 is used for mTitleBar and 2131296369 for the view whose click calls onViewClicked. These numbers depend on how the resource compiler assigns IDs. Once a layout adds, removes or reorders an ID, the constants stop matching, and lookups either throw the "required view" error or bind the wrong view. The fix is to reference R.id constants and import com.velvarel.jinzhuang.R, so the compiler resolves each ID at build time.

I map each literal to its name by matching the layout element that the field describes. That gives mTitleBar, iv_statue, tv_recharge_status, tv_price_title, tv_price and btn_complete. The same numbers recur in the sibling bindings: 2131296840 is mTitleBar in RechargeActivity and BalanceWithdrawSuccessActivity, 2131297414 is tv_price in MapFragment, and 2131296369 is btn_complete in BalanceWithdrawSuccessActivity. I convert all of those files together so the mapping stays consistent. One thing to watch is that the field name and the ID name do not always match. clPayWeChat maps to ll_pay_wx, for instance, so I have to check every name against the layout XML rather than guess it from the field. The spelling iv_statue in particular needs confirming against the layout. Field names like view2131297371 keep their numeric suffix; they are only labels, so they can stay.

For this file, the behaviour of the click handler stays the same. viewSubmit still holds the found view for unbind, and the description strings are unchanged. A test should inflate the recharge status layout, bind it, and check that each field is non-null and of the expected type. It should also check that tapping btn_complete reaches onViewClicked, and that a full build resolves every referenced R.id.